The remove action in the named-element list does the wrong thing today. Instead of deleting an entry, it adds a stereotype to an element. Clicking remove on a named element should remove that document's model through the list's editor's document handler, so that the menu item does what its name says.

RemoveNamedElementAction currently keeps a ModelElement48 as its owner. On click it just hands that owner and the document to a new StereotypeTask. Its own javadoc even says it adds a stereotype. So the "remove" action never removes anything. The cause is that the owner is the wrong kind of object. A ModelElement48 wrapper has no route to the editor, so the only thing the action can do is delegate to the stereotype task.

I'll change the owner to NamedElementListPanel, the panel that builds the action. Through owner.editor.getDocumentHandler() I can call remove with the document's model. The document comes in as a ClassifierDescriptor, so I cast it to ModelElement48 and call getModel2(). Any other descriptor type will throw ClassCastException, and the javadoc should say so. Every caller that constructs this action has to pass the panel now, and those call sites still need a look. A test should check that firing the action calls remove on the handler with the model from getModel2().